When the key-chain signing biometric prompt activity finds that biometric prompt isn't supported, the hardware isn't supported, or no fingerprint is enrolled, it logs and returns without reporting any result. The caller never learns about the failure. It should get an error result in each of these cases.

In BiometricPromptMainActivityKeyChainSign, the startup path checks isSupportBiometricPrompt, isHardwareSupported and isFingerprintAvailable. On each failure it logs a warning, logs a debug line, and returns. Nothing is handed back to whoever launched the activity, so the caller probably sees a missing or default result instead of a clear error. The sibling BiometricPromptMainAcitivity has the same three early exits, plus a permission check, and I'm giving each of those a passError call in this same pass.

This activity already has returnResultWithCode, so I'll call it with -1 in each of the three branches, between the warning and the debug log, before the return. That keeps each branch's shape the same. It's probably worth checking whether any other early-return paths in this class also skip reporting a result. A test should pin down that each unsupported condition makes the activity deliver result code -1, with no prompt shown.